Fragments built on the Valvozo base fragment set up their status bar through two differently named hooks: some override one name and some the other. The base should offer one status-bar hook that runs once the view exists. Its router entry point should also always return a fragment, never null, and fit the now-generic router interface.

Right now ValvozoBaseFragment declares no status-bar hook of its own. Subclasses such as ServiceFragment, BrandFragment and PersonInfoFragment override applyImmersion, while FansFilterFragment, IdVerifyFragment and others override setupImmersion. Both probably come from further up the hierarchy, and it still needs a look whether either is actually invoked for every page. I plan to add one open, empty initImmersion to the base and call it from onViewCreated right after super. Every subclass then overrides the same method and keeps calling super first, so BrandFragment's reset still runs last. Because the empty default sits in the base, subclasses without immersion need no change. Every override of the old names has to be renamed. Any that are missed would probably no longer be called.

The router side also changes. getFragment currently returns a nullable BusinessFragment, using a safe cast on the intercept result. IFragmentRouter is now typed on BaseFragment, so I am replacing it with createFragment, which returns the interceptor's result directly. When no factory matches or the chain gives back null, it falls back to an IgnoreFragment, so callers never see null. Tests should check that initImmersion runs once per view creation. They should also check that an unmatched fragment resolves to an IgnoreFragment, not null.